The image cache loaders use scattered, inconsistent names for the same ideas. Result conversion, result delivery, task lookup, memory lookups and the async load entry point are each called something different from one loader to the next. The network connector's name also says little about what it does. This makes the loader hierarchy hard to read and extend. The loaders should share one consistent vocabulary. The public ImageLoader entry points must keep behaving exactly as they do now: a memory hit shows the image at once, and a miss shows the placeholder and then loads in the background.

Today ImageLoader builds its static mNetConnector from DefaultConnector. In the view path it asks SizedImageViewLoader.tryShowCached whether the memory result can be shown right away. In the resize path it calls loader.loadFromMemory, then ResizeLoader.tryShowCached, and on a miss it calls setImageResource with the default image followed by loader.load. Across the loader classes, the same roles are being brought under single names. Response conversion becomes toBitmapResult everywhere, replacing decodeResponse and createResult. The result callback becomes deliverResult, with typed parameters instead of Object parameters. The pending-task hook becomes getCurrentTask, and the task's cache-type field becomes cacheType.

ImageLoader is a caller of all this, so it has to follow the new names. That means switching to the renamed connector class and to tryShowResult in the view path. In the resize path it means calling loadBitmap for the memory lookup and loadImage for the async load. I only update call sites rather than keeping old names as aliases. A pair of names for each operation would undo the point of the cleanup.

The view path still calls loadFromMemory. That loader is probably a different type whose method keeps that name, but I still need to check it so the two paths don't disagree by accident. I also want to confirm that HttpNetConnector fetches exactly as the old connector did.

Nothing in ImageLoader's control flow changes:
- a memory hit logs and returns early
- a miss sets the default image and starts the async load

A test should pin down both paths for the view and resize cases. It should also cover a successful network fetch through the connector.